The test for the officials' divisions view opens the web view directly with the "divisions" category. It never checks that the officials list really offers the division table as its fourth row. The test should confirm that row exists, so a reordered or renamed list gets caught.

Right now officialDivisionsListTheClubs starts OfficialWebView with an intent carrying "cat" set to "divisions", finds the WebView under android.R.id.content, and waits for loaded data. Its comment says this is what Official hands over for its fourth row. Nothing checks that claim, though. If the Official list changes order or drops the divisions entry, the test still passes while the real navigation breaks.

I'll start Official with an empty Intent and assert that getListView().getItemAtPosition(3) equals getString(R.string.division_table_title). Position 3 is the fourth row, which matches the comment. Comparing against the string resource instead of a literal avoids locale issues. This assumes the list adapter's items are plain strings, which I should confirm in Official. Clicking the row and capturing the started intent would test more, but the comment already ties the row to the intent. A row-content check is lighter and keeps the existing web-view assertions unchanged. The only other change needed is importing ru.mirerix.khl.more.Official.